The sound-playing calls in the boss and hallucination procedures wrap whole-number volume literals in redundant (float) casts, such as (float) 64 and (float) 1. That is noise across many call sites. I want the volume arguments written as plain literals, with every sound behaving exactly as it does today.

When the stargazer's death timer starts at 200, the tick procedure plays block.bell.resonate through m_5594_ on the server and m_7785_ on the client. In both calls the volume is written (float) 64. The volume parameter of these methods probably takes a float, so Java already widens an int literal like 64 or 1 with no loss. The cast adds nothing. The hallucination summons code has the same pattern with (float) 1 on creeper-primed and explode sounds, so I am cleaning those up together.

I keep the pitch arguments as (float) 0.1 and (float) 0.8. A decimal literal is a double, and a double does not narrow to float implicitly, so dropping those casts would fail to compile. Only the integer volumes lose their cast. The change is purely syntactic, so there is no runtime behaviour for a test to pin. A successful compile, plus hearing the bell at the same loudness, is enough to check it.